The offer mapper's invoke method names its only argument p1. That name says nothing about what is being passed, and it is repeated dozens of times through the filter branch and the five offer constructor calls. Anyone reading or reviewing the mapping logic has to keep in mind that p1 is a SvOffers record. The parameter should get a name that says it is the incoming offer, so the code reads clearly. Behaviour must not change at all: the same filtering result for each id and the same offer objects built for each type.

OfferMapper implements (Any) -> Any? and switches on its id. For id 0, invoke casts its argument to SvOffers, works out activeDays, and returns true unless activeDays is negative or currentTime is after endDate. The comment notes that TimeUnit truncation gives 0 days within 12 hours on either side of endDate, that after() is what drops offers already expired, and that a null endDate throws. For any other id it formats a countdown from currentTime and endDate. It then builds a PromotionOffer, ReadyOffer, LoyaltyOffer or BonusOffer by exact string match on type, and a BasicOffer for anything else, with null termsConditions replaced by "". Every one of those steps refers to the argument as p1.

Nothing is broken. The trouble is readability: p1 is a positional placeholder, and it appears in every field access across five long constructor lines. I want one clear name, svOffer, used everywhere p1 is used now. That covers the two casts, the endDate read, the formatCountdown call, the when subject, and each constructor argument list.

I also considered the larger cleanup the code seems to invite: dropping the id switch and splitting the class into two typed mappers, or declaring the parameter as SvOffers so the casts go away. Both would change the class's signature and its contract with whatever builds it with an id. I would have to check every construction site before doing either. A rename changes none of that. Overriding invoke with a different parameter name than the function type's default is allowed in Kotlin. The only cost is a possible compiler warning about a parameter name mismatch, which is acceptable. Callers that pass the argument by name would break, but a Function1 is almost certainly called by position. I should still search the project quickly to be sure.

Edge cases stay exactly as they are. The smart cast after svOffer as SvOffers works the same way it did with p1. A null endDate still throws in the filter branch. Unknown or differently cased type strings still fall through to BasicOffer. The elvis on termsConditions still yields an empty string. The comments describe this behaviour and do not mention the parameter name, so they need no edits. No other file has to change.

Existing tests should keep passing without edits, and that is the main check. If coverage is thin, the useful tests to pin down are these. The filter with id 0 should accept an offer ending in the future and reject one whose endDate is before currentTime. The mapper with a non-zero id should return the right subclass for each of the four exact type strings, and BasicOffer for an unknown or lowercase one. It should also give an empty termsConditions when the source value is null.